In the hotel detail fragment, the two "sold out" toasts shown when the chosen bed type or breakfast is unavailable pass a bare literal 1 as the duration. The calls should state the duration by its Toast constant, so the intent reads clearly, with the same long duration as now.

When the price and detail both load successfully, the booking path looks up the selected room type and breakfast policy. If either lookup returns null, it shows a Toast ("选择床型已售完…" or "选择早餐已售完…") and scrolls the RecyclerView back to position 3. Both Toast.makeText calls pass 1 as the duration. This works because 1 is the value of Toast.LENGTH_LONG, but a reader has to know that mapping. Lint also typically flags a bare integer where a duration constant is expected. The same cleanup goes into other places in the project: task types, layout params set to -1, and visibility set to 0.

I am replacing the literal with Toast.LENGTH_LONG rather than LENGTH_SHORT. The value stays the same, so the user sees exactly what they see now. The messages, the scroll target and the null checks all stay as they are. There is no logic change, so no new test is needed. A quick manual check that both toasts still appear for the long duration is enough.